When more chat messages load in the alliance war series chat, the request passes starting_message_id and -1 where the other chat screens now send an offset and the anchor id. The result can be repeated or skipped messages. Loading more should fetch only the messages after those already held.

Today the load-more handler in the alliance war series chat calls getChatBoxMessages(chat_box_id, starting_message_id, -1). The comment above it says the first load in renderChatTab passes 0. The alliance, league and team chat screens are being moved to one convention: the second argument is messages.size(), meaning how many messages the client already holds, and the third is starting_message_id as the anchor. With the old order, this screen sends the anchor where an offset is expected, so paging is probably inconsistent. That fits the repeated or missing messages.

I'll use the same argument order here as the other screens use, so every caller agrees, instead of special-casing this screen. I'll update the comment to say the first load passes 0 and -1; I still need to confirm that renderChatTab actually does. Two edge cases need care: an empty messages list, which gives an offset of 0, and whether messages can contain anything besides fetched items, such as locally posted ones, which would throw the offset off. A test should check that a second load-more, after messages has grown, sends the new size and never repeats an item.